The contact-details settings section adds and removes the phone-number row with the adapter's generic remove and insert calls. This should go through the adapter's dedicated item-management methods, so that showing or hiding the row after an address-book fetch stays consistent with how the adapter tracks its entries.

Today onAddressBookFetchFailure reports the error through AppActions.errorConsumer and hides the phone row by calling adapter.remove(phoneNumber). onAddressesDownloaded always removes the row first. If book.hasAddresses() is true, it sets the description from preferenceStore.currentUserPhone1 and puts the row back at getInsertPosition(lastName) with adapter.insert. Both paths end with notifyDataSetChanged. The adapter is probably moving away from the bare remove/insert pair toward removeItem and insertItem, which likely keep its own bookkeeping in sync. Switching the calls here keeps this section working with that adapter.

I keep the control flow as it is: remove unconditionally, re-insert only when the book has addresses, then notify. The adapter itself changes elsewhere, and other sections that call remove or insert probably need the same switch, so I'll check them. Two edge cases need care. Removing a row that isn't present must stay harmless, since the download path always removes first. Inserting after lastName must still land right after it. A test should check that an empty book leaves the row hidden, a non-empty book shows it once with the stored phone, and a failure hides it.